When a background or style pack download fails, for example because the network drops, the user is not clearly told, and the loading overlay may stay on screen. The Shape, Square and template editors and the background and style stores should all hide the loading overlay and show "Download failed!" so the user can go on.

The editors and stores list packs from the material server and download the chosen pack when it is tapped. I have no test today that covers a download failing after the list has loaded. The risk is that the loading layout (diwnload_loading_layout) stays visible and nothing explains why. The reliable way to reproduce a dropped network is to list the packs through MaterialRepository while a server runs, then stop it. The cached list still shows the packs, but the download has nowhere to go.

I want this setup in the shared EditorTests helper, so that every screen runs the same scenario. In this file the Shape editor opens the background panel and taps item 5 in the horizontal list. The test should pin down two things: the "Download failed!" toast appears, and the overlay's visibility is GONE. Any failure handling in the download code probably still needs a look. The store tests' @After now has to cope with a null server.